The theme attribute getters in ThemeHelper use placeholder names such as i, iArr, num and num2. A reader has to trace each one to learn that it is an index into a ShapeFill.ResourceIds array, the array itself, or a resolved icon result. The class comment also refers to "i", which says nothing. I want these names to state their role, and the comment to match, so the helpers read at a glance and are easier to review. This is part of a wider naming cleanup. Behaviour must not change at all.

ThemeHelper has five near-identical getters: getColorAttr, getDrawableAttr, getDimenAttr, getBoolAttr and getThemeAttr. Each takes a Context and an int. Each fetches one of the ShapeFill.ResourceIds arrays (COLOR_ATTRS, DRAWABLE_ATTRS, DIMEN_ATTRS, BOOL_ATTRS or THEME_ATTRS), null-checks it with Intrinsics, and hands context (or its theme), the array and the int to the matching AppContext2 resolver. getTemplateColor follows the same pattern with COLOR_ATTRS and a template-derived color. getStatusIconRes maps two icon names to ResourceIds constants and resolves the match. All of them use throwaway names. The int parameter is i, the local array is iArr, and the status-icon method juggles num and num2. The class comment even says "i is passed through unchanged", which only makes sense once you already know what i is.

Nothing is broken in behaviour. The problem is readability, and it is the same kind of problem I'm fixing elsewhere in this pass. Other spots get the same treatment: an HTTP status in a response error message, a drawable resource in an image fade helper, a data length in a toString, and a style resource in a layout constructor.

The names follow what each value does. The int is an index into an attribute array, so it becomes index. The array local becomes attrs in all six methods, including getTemplateColor. In getStatusIconRes, num2 holds the matched ResourceIds entry, so it becomes attr. num holds what the method returns, so it becomes iconRes, which matches the method name. I considered more specific names per getter, like colorIndex or drawableIndex. I'm not doing that, because the class comment stresses that these getters differ only in which array and resolver they use. One shared name keeps that point obvious and lets a reader spot the real differences. The comment is updated to say index.

Edge cases are only about keeping behaviour identical. The Intrinsics checks keep their empty message strings and stay in the same order. getThemeAttr still fetches and checks the theme before the array. In getTemplateColor, the null-template fallback and the switch that sets templateColor are untouched, and only the array variable name changes at the final resolveColor call. In getStatusIconRes, the result still starts out null. It is filled only when the name is "ic_confirmation_success" or "ic_confirmation_failure". Any other name still returns null. That method resolves through getBoolAttr, which looks odd for an icon resource. Whether that is right is unclear and needs its own look. I'm not changing it here, and I'm not relying on it being correct.

Nothing outside the method bodies changes. Parameter names are not part of the call signature, so callers of these public static methods need no edits. The only extra item is the class-level comment that names the parameter. I still want a quick search for any documentation or reflection that mentions the old parameter names, though I don't expect to find any.

A test should fix the existing behaviour in place so the rename is provably neutral. For each getter, given a context and an index, the test checks that the call reaches the matching resolver with the matching ResourceIds array and the same index. getThemeAttr should receive the context's theme. getStatusIconRes should give a non-null result for each of the two known names and null for any other string. getTemplateColor with a null template should keep returning the fallback color it returns today.